The KTV list screen misbehaves in several ways. In the party-type countdown, the minutes show in the seconds field and the seconds show in the minutes field.

When the shop-list request gets no response, nothing happens: the progress dialog stays up, the refresh or load-more indicator keeps spinning, and the empty view never updates. After a reload, a slower earlier request can still add its old shops to the fresh list. Pull-to-refresh can also end up disabled after a load.

The list should show only the latest request's results, recover cleanly from failures, and show the countdown correctly.

Right now `requestShopList` starts a thread that posts JSON and parses the reply. It adds shops and ads straight into `shopList` and `adList` on that background thread, then sends `MSG_DATA_LOADED` with the accumulated size as `msg.obj`. If `postJson` returns null, the thread posts nothing at all, so the UI thread never reacts. The `MSG_LOAD_FAILED` case only shows a toast and updates the empty view. It leaves the dialog up and the list's refresh and load-more states running. Separately, `getShowTime` sets `secondView` from `mMinute` and `minuteView` from `mSecond`, so the two fields are crossed.

Two problems sit underneath the list bugs. First, the lists are mutated off the main thread while the adapter may be reading them. Second, there is no way to tell whose answer has arrived. `reloadList` and the calendar confirm clear `shopList` and request page 1. A response from an older request that lands afterwards still appends its shops. I'll number each request with an incrementing counter and send that number as `arg1`. Both message cases then drop anything that doesn't match the current counter. The `Message` is created before the try block, so the existing failure posts from the "not success" branch and the catch carry the number too. The null-response path gets its own failure message with the same number.

To get the lists onto the main thread, I'll send the parsed `KtvListInfo` itself as `msg.obj` and do the `addAll` calls at the top of `handleListResult`. The count then comes from `shopList.size()` after the merge. I prefer this over synchronising the lists. Everything touching the adapter's data then runs on one thread, and the stale-request check happens before any mutation, which a lock would not give me. The existing comments about `shopList` accumulating across pages and the count being the total still hold.

The failure path has to leave the screen usable. I'll dismiss the progress dialog, stop refresh and load-more, and call `changePageIndex(false)`, presumably to undo the page advance so a retry fetches the same page. I'll also schedule the list refresh and keep updating the empty view. The two schedule calls in `handleListResult` currently pass `isLastItemVisible()` as `isFailure`, and true disables pull-to-refresh when the delayed task runs. Tying that to scroll position looks wrong, so all three will pass false. I'll also build the adapter when `shopAdapter` is still null, not only when `firstLoad` is set. That probably covers a first load that was empty or failed and left no adapter behind. I still need to check exactly where `firstLoad` is cleared.

Edge cases: a stale message skips the dialog dismissal, but the current request will dismiss it when it answers. A null `KtvListInfo` from parsing still goes through `handleListResult`; it adds nothing, and the count reflects whatever is already accumulated. The countdown fix just swaps the two `setText` targets. The existing booking test reads `time_second` for the minute value, labelled with a comment, so it has to read `time_minute` instead.

The test should pin down the countdown display. With `sale_start` one hour ahead, the hour and minute views should show "00 59". It should also confirm that a null or failed response dismisses the dialog and stops the list indicators. Ideally it should show that a reload which overtakes an earlier request doesn't end up with the earlier results in the list.